The bottom sheets and activities still cast the result of every findViewById call, as in `(TextView) view.findViewById(...)` and `(FrameLayout) dialog.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. Across the codebase, the explicit casts on view lookups should go, and behaviour should stay exactly the same. This is a pure cleanup so the view-binding code reads consistently and the warning noise goes away.

In `OTPBottomSheetDialog.onCreateView`, the status text view, the OTP edit text, the progress bar and the two buttons are each fetched with a cast in front of findViewById. Inside the global layout listener, the bottom sheet frame is fetched from the dialog the same way. findViewById on View and on the dialog is generic (`<T extends View> T`), so the target type of the assignment already fixes the type. The cast adds nothing except a lint warning. The same pattern appears in `ReportAbuseBottomSheet`, `LoginActivity`, `YtLiveActivity`, `PurchaseHistoryActivity`, `PagedListActivity` and probably other files that still need a look, so I am sweeping them together.

I keep this mechanical. I drop the cast only where the result goes straight into a typed variable or field, because that is where inference works. The `(BottomSheetDialog) getDialog()` cast stays, since getDialog isn't generic. Fragment lookups like `findFragmentById` return Fragment, so those casts must stay too. At most I strip redundant outer parentheses there, as in `YtLiveActivity`. If a result were used inline, for example chained straight into a method call, removing the cast could infer View or fail to compile. Those call sites keep their cast or get a local variable.

There is no runtime difference: the generic version performs the same checked cast at the assignment. The comments about setListener ordering and the idempotent layout listener stay as they are. Testing just needs a clean compile and an unchanged lint baseline. Opening the OTP and report-abuse sheets and confirming they still expand fully is a reasonable smoke check.